On the card's offers screen, the view is only updated when the server answers with code 100 or with an empty body. If the server returns any other code, the request fails, or the device is offline, the user gets a popup or alert but the screen never learns the load ended, so it keeps showing stale or blank content with no "no offers" state. Every such outcome should also leave the screen in its no-offers state with a fitting message. The loader's parameter names should also say what callers really pass: a card provider and a card number.

Today getAllPromotionalList(userId, rewardId) sends the access token, the first argument, the stored ProfileId, the fixed action "getlist" and the second argument. The view hears about the result in only some paths. With code 100 and a non-empty list it gets promotionalOfferSuccess. A null body also goes to the view. But any other code only raises a validation popup, built from a string resource when one matches the message key. onFailure hides the dialog and shows the server error popup. The offline branch only calls showAlertForInternet. In those three cases the offers view is never told, so its empty state never shows. MessagesPresenter has the same kind of gap and is being moved to report through notificationFailure.

I want to keep the popups as they are and, in each of those three paths, also call offersView.promotionalOfferNotAvailable with a message. For a non-100 code that is common.getMessage(), called after whichever popup branch ran. For onFailure it is the server_error_message string. Offline it is turn_on_internet. The non-100 case passes the raw message rather than the resolved resource text. That is the simplest choice, but the view's text may then differ from the popup's, which I should check. I am also renaming the parameters to cardProviderId and cardNumber and updating the doc comment so the call slots read correctly. The order of arguments stays the same, but the callers still need a look to confirm they pass those values.

A test should pin down three cases: a non-100 response, a transport failure, and being offline. Each should still show its popup or alert, and each should end with promotionalOfferNotAvailable called with the expected message. A code-100 response with offers should still reach only promotionalOfferSuccess.